The CSS manager no longer builds against the shared helpers the rest of the app is moving to. The theme listener interface it implements, the attribute-color lookup, the generic JSON list parsing, the default NoteCSS accessor, the editor style getters and the style editor entry point have all been renamed or replaced, and neighbouring screens are being updated the same way. The manager should compile against the current APIs and behave exactly as before: same CSS list loading and default fallback, same generated editor CSS, same item menu actions and same rename dialog.

Right now CSSManager implements ThemeUtils.ThemeChangeListener. It reads the stored list under "___custom_css_list" through a TypeCapture-derived type and JSON.fromJson. It takes the default entry from NoteCSS.DEFAULT, reads editor settings as properties on EditorStyleManager (isWordBreak, contentAlign, textSize, paragraphMarginBottom), opens the style editor with SyreDexFragment.open, and gets the rename hint color from AttrUtils.getColor. All of these names belong to helpers that are being replaced across the project. The other screens in this round show the same pattern: CodeStyle's styles are read through its Companion, FragmentContainer.newBuilder becomes forClassWithTitle, and the old dialog and menu helpers are swapped for extension-style ones. This file has to follow along or it stops compiling.

I want a like-for-like swap with no changes to behaviour. The interface becomes ThemeUtils.ThemeListener. Type capture uses Gson's TypeToken, and parsing goes through JSON.listFrom. TypeToken's type is never null, so the old `!!` on the type can go. I keep `css!!` on the stored string, because that matches today's contract, and I don't want to slip a semantic change into a rename. The default entry is reached through NoteCSS.Companion.getDEFAULT(). I'm using that explicit accessor form on purpose, to match how CodeStyle is now called elsewhere. The editor settings are read through explicit getters (getWordBreak, getContentAlign, getTextSize, getParagraphMarginBottom). The style editor opens through SyreDexFragment.show with the same primary/secondary boolean. The rename dialog's hint color comes from app.extensions.ResourceUtils.getAttrColor with the same R.attr.inputHintColor attribute.

I could have added thin aliases that keep the old names alive. That would leave two ways to do everything, and the goal here is to drop the old helpers, so I'm editing the call sites directly.

The edge cases carry over unchanged. If the stored list is null or empty, loadCustomCSSList still returns a single-item list holding the default entry, and nothing is written back. The entry marked isDefault still has its lightStyle and darkStyle overwritten with the built-in ones on every load. When building editor CSS, the first entry with isUse wins and the default is the fallback. A missing style for the current dark or light theme still falls back to the default's style. The color string is still built from the ARGB value with alpha dropped. I'm updating the comment that mentions the default so it names the accessor actually used. One thing to check is whether JSON.listFrom returns a nullable list the way fromJson did. The isNullOrEmpty guard covers both cases, so I keep it either way.

Outside this file, callers that register CSSManager as a theme listener should already go through ThemeListener. The AttrUtils and reflect.TypeCapture imports go away, and I should check whether anything else still depends on them before they are deleted. The edit item actions, ITEM_EDIT_PRIMARY and ITEM_EDIT_SECONDARY, need to keep passing true and false respectively to the new entry point.

Tests should pin down the loading contract. An empty stored list gives exactly one default entry. A stored list whose default entry has edited styles comes back with the built-in styles. A stored list with several entries keeps its order and its isUse flags. For CSS generation, a dark theme with a custom entry that has no darkStyle should produce the default dark style, and word break should be on whenever force is true, whatever the editor setting says. A quick UI check should confirm that the rename dialog's hint color is unchanged and that both edit menu items open the right side of the style editor.